The syntax-node helper that returns a node's named children goes by a misleading name. It is called `eligibleParams` in some scanners and `getEligibleParams` in others, although it returns child nodes and has nothing to do with parameters. Callers use it on string literals, binary expressions, argument lists, const specs and more, so the name misleads anyone reading the URL-extraction code. I want one clear, consistent name for "the named children of this node" across all client-call scanners and the API doc code, with no change in what any of them extract.

In the Go client-call scanner, every walk over a syntax node's children goes through `eligibleParams()`. It joins the parts of an interpreted string literal into one text piece and splits a `+` binary expression into its operands. It also pulls the argument list of a call expression, unwraps a parenthesized expression, finds the first `parameter_declaration` of the enclosing function or method, and takes the single value of a const spec. Only one of these callers, the parameter lookup, is dealing with parameters at all. They all want the node's named children, and the name hides that.

The same helper shows up under `getEligibleParams` in the .NET and Java-style scanners and as `eligibleParams` in the API doc manager, so the project carries two spellings of one misnamed idea. I will expose it as `namedChildren`, an extension in the boundary package, which the API doc manager will import explicitly. Keeping the old name as an alias would leave the confusion in place, and adding a second helper beside it would split callers for no gain. A straight rename everywhere is the clean fix.

This has to be purely mechanical. Each call site keeps its existing shape: `firstOrNull`, `singleOrNull`, `orEmpty`, `flatMap`, the null-return guards. The Go extraction behaviour has to stay identical, and so do its comments: only `+` is split, a call template is used only when the first argument reduces to one text piece, and const specs with zero or several values are skipped. The one thing I must check is that the new helper returns the same nodes in the same order as the old one, with anonymous tokens such as quotes, operators and commas left out. If it returned all children instead, the string-literal join would pick up quote tokens and the `+` split would recurse into the operator. It is also worth confirming that `children()` and plain `children` uses in the other files stay as they are, because those are deliberately unfiltered.

Every scanner that called either old name has to move over. That covers the Go scanner, the .NET adapter, the HTTP call scanner and the API doc manager, and probably a few more files that use the helper. Once nothing refers to the old definition, it can go.

The existing scanner tests should carry this. Each of the following should come out the same as before the rename:

- a Go interpreted string with escapes
- a `+` concatenation mixing a literal, a const and a variable
- a `fmt.Sprintf`-style call template
- a parenthesized URL
- a path hole filled by the first function parameter
- a const block with a multi-value spec that must be skipped

A similar pass over the .NET interpolated strings and named arguments would confirm that the helper's filtering did not shift.